The home module's Koin wiring no longer compiles against the current home data layer. The repository interface and implementation have been renamed, and the constructor parameters of the remote repository and the local data source now have different names. The DI module needs to match these so both qualified home data sources (remote and local) still resolve and the home screen keeps loading.

Right now the module imports HomeRepositoryInt from com.telvinia.home.data and builds the remote binding with HomeRepository(networkHandler, ratingCheckMapper, homePageSectionMapper, cardListItemMapper, componentMapper). The local binding builds HomeDataSourceImpl(orderingSession = ...). In the data layer, the interface is now HomeRepository and the concrete class is HomeRepositoryImpl, which calls homeComponentFactory.map(...). So every named argument except networkHandler is stale. To avoid touching every factory<HomeRepositoryInt> reference, I'll keep the local name by importing HomeRepository as HomeRepositoryInt. That way the two qualified bindings keep their types and qualifiers. Renaming all uses is the other option, but it is churn I don't need.

Only the parameter names change: checkRatingMapper, homeSectionMapper, cardItemMapper, homeComponentFactory, and orderForm for the local source. The qualifiers passed to get(named(...)) stay the same. I still need to check that the component mapper binding is registered under a type that satisfies homeComponentFactory, since it resolves unqualified. As the existing comment warns, an unqualified get<HomeRepositoryInt>() resolves neither binding. A Koin checkModules/verify test should pin down that both named HomeRepositoryInt definitions are resolvable with all their dependencies.